The add-card tests cover a typed number that is already associated, but nothing checks the main path. That path is a typed number that no wallet holds, which should open the card's registration. Filling in a name and e-mail and choosing to activate it now should finish registration successfully and leave the card in the member's wallet under that name. A regression here would go unnoticed, so I want a test that pins it down.

Today AddCardTest asserts the already-associated case: typing a known number shows the "card associated" toast and leaves the user on addCardFragment. The flow where the number is new goes on to start another activity for a result, and nothing follows it. To follow it, I take the activity's started-for-result intents and skip any permission request. The screen may ask for the camera permission, and that request is probably queued ahead of the registration screen. Then I drive the registration screen with the typed name and e-mail and tap the "activate now" string.

RegistrationCardActivity is also driven from CardDetailTest, so I put the form-filling into a shared CardMenus.register helper instead of copying it. That helper checks that the intent targets RegistrationCardActivity, sets up the activity, fills the first two EditTexts under R.id.m, and taps the button. CardDetailTest then drops its direct import. The test should pin down two things. The registration finishes with RESULT_OK. The fake backend's user u-1001 now holds exactly one card numbered 7001184000000035, and its customer name is the typed one.